The cart screen's "Payer la commande" step does not work with the current DiasporaDemandForm. PanierScreen calls it with argument names it does not accept, so the pay-the-order flow breaks. Customers need to be able to pay for their cart: the screen should show the quote total, the in-progress state and any payment error, and take the confirmation reference.

Once the order is credited and both a quote and a delivery position exist, PanierScreen opens DiasporaDemandForm. It passes montant, enCours, erreur and onConfirm. The form's parameters are now named subtitle, isScreen, error and onAction, so those old names no longer match. What I pass stays the same: the quote total formatted in GNF, state.commandeEnCours, state.paiementErreur, and a callback that hands the reference to viewModel.payerCommande together with the checkout payment mode and address. Only the argument names change. I am keeping the shared form as it is and not adding a cart-specific dialog.

The name isScreen is unclear for a busy flag. I still need to check that the form really uses it to show progress and to disable confirming. The view model now exposes panier, devis, commandeEnCours and paiementErreur, so the state fields I bind to exist. The j73 test already pins down the behaviour: the cart is listed, "+" raises a quantity, "Commander" stays disabled until there is a quote, and a payment with PIN 0000 ends with a paiementErreur set.